Color2.equals and many other model classes compare fields through an opaque helper, x.q.b.j, whose method name `a` tells a reader nothing. We want these comparisons to use the standard, readable Kotlin equality helper, so the equals methods are clear and easy to maintain.

Color2.equals returns early on identity, rejects anything that is not a Color2, and then checks red, green, blue and alpha one after another with j.a. From how it is used, j.a is probably a null-aware equality check that Intrinsics.areEqual also provides, so switching keeps the behaviour and only swaps the import and the four calls. I prefer Intrinsics.areEqual over writing Objects.equals by hand, because the other data classes move to Kotlin intrinsics in the same way. The same rename applies elsewhere, including j.e, which becomes Intrinsics.checkNotNullParameter.

The change has to cover every file that imports x.q.b.j, because any file missed will no longer compile once the helper is retired. Coordinates also imports x.q.b.f, which still needs a look. A test should confirm that Color2 instances with equal channels compare equal, that a difference in any single channel, alpha included, makes them unequal, and that null or other types are rejected.